The ChooseImages class is harder to read than it needs to be. It keeps two fields that only hold a reference to the object itself. These are used for the opacity actions, for the press/release scaling, and for the identity check that picks the selected trump or round option. The touch callbacks also name their x parameter with a misspelled, unclear name. The behaviour should stay exactly the same: the same dimming, the same paired scale feedback, the same selection highlighting. The code should just express it directly, so later edits don't trip over redundant aliases.

Right now ChooseImages stores `chooseImages = this` and `actor = this` (the latter assigned in the constructor). The constructor dims non-selected options through `chooseImages.addAction(Actions.alpha(0.7f))`. The ClickListener scales `actor` by 0.2 on touchDown and by -0.2 on touchUp. The loops over trumpArray and roundArray compare each entry with `chooseImages` to decide which one gets alpha 1 and which get 0.7. Both fields are just aliases for the instance, so they add state without adding meaning. The touch callbacks also call their first float parameter `intputX`, which reads like a typo.

I'll drop both fields. In the constructor I'll call `addAction` directly. Inside the anonymous ClickListener, plain `scaleBy` still resolves to the enclosing Image, because ClickListener isn't an Actor and has no scaleBy of its own. The identity comparison is different, though. A bare `this` there would be the listener, so it must be written as `ChooseImages.this` to keep comparing against the image. I'll also rename `intputX` to `x`. That shadows the constructor's `x` parameter inside the callbacks, which is fine, because neither callback uses the constructor's x. The constructor already applies it through setPosition before the listener exists.

Edge cases: the 0.2 grow and shrink must stay paired, and I'm not touching the amounts. The alpha values and the TRUMP_SELECTION/ROUND_SELECTION checks stay as they are. Nothing outside the class should depend on the removed fields, since they were package-private instance fields, but it's worth a quick search for any other reference to `chooseImages` or `actor` on a ChooseImages instance. A test should check three things. First, a non-selected option starts at 0.7 alpha. Second, press and release return the scale to its original value. Third, tapping an option in choice 0 or choice 3 sets that exact instance to alpha 1 and every other entry in its array to 0.7.